In the scroll-hiding behaviors, the helpers that decide whether to hide or show the view have names that suggest the opposite of what they return. They return true when the view is already hiding or hidden, or already showing or shown. Readers misread the negated checks in the scroll handler. The helpers should be renamed so the scroll logic reads correctly, with no change in behavior.

In CustomBehavior, isHideAllowed returns true when the child is visible and animationState is 1. When the child is not visible, it returns true unless animationState is 2. The Javadoc above it even says it is true when a hide is already running or the child is hidden and not being shown, so the caller skips hide(). isShowAllowed is the mirror case. So "allowed" is backwards. The scroll handler calls hide(view) only when the accumulated dyDirectionChange exceeds the view's height and !isHideAllowed(view) holds. That reads as "hide when hiding is not allowed", which is the wrong way round.

I won't invert the return values to fit the old names. That would mean rewriting the logic and every call site, and it risks changing behavior. I'll rename the helpers to isHidingOrHidden and isShowingOrShown, which match the Javadoc and make the negated conditions read naturally. The bodies stay exactly as they are. CustomRecyclerBehavior has identical private helpers and uses them in the same negated conditions in its scroll handler, so it gets the same rename. Any other behavior class that copies these helpers probably needs the same treatment and is worth a look. Both helpers are private, so no outside callers break. Existing tests should pass unchanged. A useful test pins down that hide/show still triggers only at the same thresholds and animation states.